The accompaniment-toggle test in VideoFeaturesTest only checks that some toast with the expected text appeared at some point, because a timer left over from another test could also show a toast. The test should check that each click's own toast is the latest one, so it fails when the toggle shows the wrong message.

Right now the test clicks image_ktv_latest twice. After each click it asserts the selected track (2, then 1) and uses ShadowToast.showedToast to see whether "开启伴奏" or "关闭伴奏" was ever shown. The comment says this looser check exists because a timer left by another test may show its own toast. The trouble is that showedToast only proves the text appeared at some point. If a stray toast came after the expected one, the test would still pass.

I want to assert with getTextOfLatestToast instead, so that each click's message must be the newest toast. That only works if timers from earlier tests can no longer fire into this one. The cleanup probably belongs in the shared test setup or teardown, VideoTestSupport or the code that owns the timer, and I still need to check where it lives. With that in place, the test pins down the exact message after each toggle, in order, alongside the selected track.